The Glider, and the Rabbit likewise, misbehaves. During start-up it seems to rush through its opening frames instead of stepping about once per 120 time units. While its return timer is still positive it seems not to move at all. It should animate at a steady pace and keep moving every update.

In state 1, `timer` is only wrapped with `% 120` on the step that moves to state 2. Each earlier frame step leaves `timer` above 120. Unless something else reduces it, `frame++` then fires on every following update, so the opening frames probably go by almost at once. Wrapping `timer` as soon as the threshold is crossed fixes the pace, and it still keeps the leftover time when the state changes to 2. I prefer wrapping to zeroing so that the remainder carries over.

In state 2, `returnTimer < 0` comes first in the `&&`. While `returnTimer` is still positive, `tryMove(i * 1048)` is never called, so the glider probably stands still. If I put `tryMove` first, it is evaluated on every update. The idle condition is the same as before: blocked, timer run out, and on frame 0.

`Rabbit` has the same two patterns and needs the same fix. Tests should check three things: one frame step per 120 units in state 1, a change of position on each update while `returnTimer` is positive, and the switch to state 0 only when all three conditions hold.